The MixpanelTracker keeps its reported-event set and its pending-send queue in collection types whose names, like e0_2 and i0.b_2, say nothing. Their methods have single-letter names such as c, so it is hard to see what the tracker does. The tracker should use the standard libGDX collections with readable method names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the tracker holds a set of reported event names typed as e0_2<String> and a queue of y2.c_2 track payloads typed as i0.b_2. Both track methods build a payload, lock the queue, append with queue.c(track) and call notify to wake the sender thread, which the constructor starts at once. Related files are moving the same i0 types to com.badlogic.gdx.utils.ObjectSet and Array, so I'll map e0_2 to ObjectSet and b_2 to Array here too. Appending becomes add. I'm using the fully qualified Array name, as LevelGenerator does for its fields. It's probably to avoid clashing with another Array in scope, but I'll check the imports.

The synchronized blocks and the notify handshake stay exactly as they are. Only the type and method names change, so the locking and wakeup order must not shift. The run loop and any dedup checks on reported use other letter-named calls that aren't in these hunks. I still need to map those to the right Array and ObjectSet methods, for example the size field and removal by index. A test should check that each tracked event lands in the queue once, that the sender drains it, and that stop still ends the thread.